When adding an employee, if fetching the project/customer/employee type list fails or the server answers with anything but success, the type list is never built and the user gets no explanation. The screen should show a "Something went wrong" message and still show the previously cached types.

Today the onResponse callback stops the progress dialog and calls setProjectType() only when the response is successful, has a body, and that body's getSuccess() equals "1" (case-insensitive). Any other outcome (an HTTP error, a null body, or success not "1") falls through silently. The type list stays unbuilt even though LeadCustEmpTypeArray may still hold earlier data, and the user sees no feedback. The comment above the branch describes exactly this silent path.

I'll add an else branch that shows a toast through ContractorApplication.showToast, using languageHelper.getStringFromString("Something went wrong") so the text goes through the same localisation as the rest of the screen. It then calls setProjectType() so the list is built from whatever LeadCustEmpTypeArray already holds. The cache itself stays untouched on failure, so the next opening still fetches, and I'll update the comment to match. I'll only change onResponse; whether onFailure handles network errors the same way still needs a look. Also worth checking: setProjectType() has to cope with an empty or null LeadCustEmpTypeArray when nothing was ever cached. Tests should pin down three cases. A non-"1" success value and a null body should each show the toast and build the list from the old array. A "1" response should replace the array with the new data.